On the group details screen, the group name in the toolbar never fades in as the user scrolls down the posts list. It stays at its starting transparency however far the list moves. The title should appear gradually as the header scrolls away, and its visibility should also be right when the screen is resumed.

Right now the fragment feeds `recyclerView.scrollY` into `calculateTitleAlpha`, both from the `onScrolled` listener on `postsList` and from `onResume`. A RecyclerView scrolls by moving its children through its layout manager, not by changing its own View scroll offset. So `scrollY` probably stays at zero, the alpha is always computed for the top position, and the title never fades. The offset I need is `computeVerticalScrollOffset()`, which reports how far the content has scrolled. I could add up `dy` in the listener, but that value goes stale when the list relayouts or the fragment resumes. Asking the view for its offset each time gives the same answer in both places.

Once the title really becomes visible, the activity's own action bar title can show alongside it. The group name belongs in the toolbar's title view, so `GroupDetailsActivity` needs to turn off `setDisplayShowTitleEnabled`. The offset is estimated from item sizes, so the fade may be a little uneven when rows differ in height. A test should scroll the list and check that the title alpha rises above its starting value. It should also check that alpha after resume matches the current scroll position.